Screens and dialogs use several different names for the loading indicator (showLoadingDialog, showProgress, showProgressDialog). They also reach the backend through differently named service entry points. Callers should use one loading call and one service accessor throughout, so the code is consistent and easier to maintain.

In SendSMSActivity, the verify branch calls showLoadingDialog() and then subscribes through ApiService2.api. If cancelFlag is exactly "1" it calls cancelWithSmsCode; for any other value, or a missing extra, it calls confirmWithSmsCode. Other callers do the same thing under different names: showProgress, showProgressDialog, a static ApiService, and methods like getSinaBalance or bindPushId. The project is moving every caller to a single showLoading(), and callers of ApiService2.api to the ApiService2.mainService accessor. I'll rename only and not restructure. The "1" check and the show-before-subscribe order stay as they are, because SinaUnbindCallback and SinaBindCheckCallback still dismiss the indicator in their finish handling.

The shared base activity and the service interface need to provide showLoading() and mainService. I still need to check that cancelWithSmsCode and confirmWithSmsCode keep those names on mainService. Some other endpoints did change names, such as queryBalance and bindJPush. A test should confirm that both branches show the indicator, call the right endpoint with ticket and verifyCode, and hide the indicator once the request finishes.